Several resource and service classes clutter their code with casts that add nothing. They cast the result of the JSON `fromJson` helpers to the very type that was requested, and they cast the generically typed `service` field back to `IIDGenService`. This noise hides the real logic and tends to trigger static-analysis warnings. The goal is to drop these casts across the code base without changing any behaviour.

In this resource, `createIDs` and `updateIDs` pass a class literal to `JsonUtil.fromJson` and then cast the result to that same class. `createIDs` and both `getIDMapByExids` overloads also cast `this.service` to `IIDGenService`, even though the class extends `IResource<IIDGenService>`. The field is therefore probably already typed by that parameter, and the cast is a no-op. `fromJson` is probably generic in its return type. Call sites in other files likewise cast its result to targets such as `List<Map<String, String>>` when given a `TypeReference`. So the explicit casts here are redundant as well.

I'll simply remove the casts and leave the calls and argument lists as they are. Suppressing warnings or introducing local typed variables would still leave the clutter in place. I still need to check that `fromJson` really is generic for both the `Class` overload and the `TypeReference` overload. If either one returns `Object`, this won't compile. The same cleanup applies to the sibling resource, the delegates, and the clients, and I'll also rename the placeholder parameter names in `IIDGenService`. Behaviour stays the same, so the existing tests for create, update, and lookup should pass unchanged. The only extra check needed is a successful compile.